The screen tests copy the same backend plumbing over and over. MeasurementScreensTest and ReportScreensTest each build an anonymous AccountTestSupport.Call by hand to create an ECG record, then do it again to upload samples in the [1][device UUID][3 zero bytes][raw ECG] layout. The looper-polling wait loop is written twice, and so is the teardown that stops the patch's polling and disconnects it. Any change to the upload layout or to the wait behaviour has to be made in several places. Each of these should be written once and shared, and the tests should keep doing exactly what they do now.

In MeasurementScreensTest, quickRecord calls newQuickRecord for a type-2 record. It then turns generated ECG into patch bytes, copies them into a buffer with a 20-byte header whose first byte is 1, and awaits an EcgDataService.addData call through an anonymous Call. newQuickRecord and anUnfinishedRecordIsClosedAndTheStartRetried each wrap addEcgData in another anonymous Call and parse the EcgDataModel id. ReportScreensTest repeats both steps, with PatchScreenTestBase.context() in place of context(). This test file imports AsynClient, ResultCallback and EcgDataService only for that inline plumbing.

I will put two static helpers on AccountTestSupport, since Call and context() already live there. addRecord(userId, model) returns the new record's id. uploadEcg(id, samples) builds the header and uploads the samples. Both tests then call these, and the three imports here can go. The models no longer need to be final in this file, because no anonymous class captures them. I am changing quickRecord to return void because I expect callers to ignore its id, but I still need to check every call site before I change the signature. A base class for the screen tests would also work, but ReportScreensTest does not extend PatchScreenTestBase, so AccountTestSupport is the place both already reach.

The wait loop has the same problem. AccountTestSupport.waitFor and PatchTestBase.await each idle the main looper, sleep 10 ms and give up after 10 s. They should delegate to PatchScreenTestBase.until(condition, 10000). I still need to confirm that until works this way and how it reports a timeout, because the old failure messages were different. The teardown should move out too. The @After in PatchScreenTestBase becomes a public static close(service, patch) that PatchTestBase.patchGone also calls. It must keep the order: cancel the pollTimer if there is one, disconnect only if connected, then close the patch. One thing needs care: the new Javadoc on addRecord sits below the existing "Waits for the answer of one service call" comment, which still belongs to Call. I should move that comment back onto Call.

This is a refactor, so no new test is needed. The existing suites are the check. The measurement and report screens should still get records with the ECG they expect. The unfinished-record test should still get an open type-1 record's id back. The service-level patch tests should still tear down cleanly. The upload layout must stay byte for byte the same, since the stub backend parses it.